The time-choose screen no longer builds against the current AppApi, because it still calls the old name for the request that saves the quiet-hours period and its on/off switch. It should build again and keep saving the start time, end time and switch state as before.

When the user saves, TimeChoose calls AppApi.setTimePeriod with the context, userId, startTime, endTime (set to "10:00" on the fallback path just above), the switch sent as "1" or "0", and itself as the callback. AppApi's entry points are being renamed across the app to names that say what each request does. Other callers are moving the same way, such as getQuestionList to getHomeList, b to feedBack, and a to getUserCenter or getScoreTip. This endpoint's name is now updateByNoTime. I only point the call at that name and keep the arguments and their order exactly as they are. Reordering them or reshaping the switch value could quietly change what the server stores.

While I'm here, I add an explicit (View) cast to the findViewById anchor passed to timePopwindow.showAtLocation. It does not change behaviour. Any other caller of the old name still needs a look. A test should check that saving sends the same start time, end time and "1"/"0" switch value through the renamed request, and that the screen still receives the callback.